On the nearby-friends screen, tapping the notice banner while signed out opens the login screen. After the user signs in and comes back, the banner still shows the old count, "附近有2人", instead of refreshing. The banner should update to the signed-in count when the user returns.

Right now onStop calls locationService.unregisterListener(locationListener) and then stopLocation(). The listener is registered only once, in initView. Opening the login activity stops the fragment, so that listener is gone for good. When the user comes back, refreshNotice probably restarts location, but no fix ever reaches the fragment, and the banner keeps its stale count. This is easy to miss whenever the device has a last-known location. When it has none, every refresh depends on a fresh callback.

I could re-register the listener in onStart. That would break the pairing with initView and could register it twice. Instead I keep the registration's lifetime tied to the view. onStop still stops location, and unregistering moves to onDestroyView, before super. A fix that arrives while the fragment is stopped, or after it returns, still reaches it. Nothing arrives after the view is gone.

The test should pin down the whole flow. Clear the last-known network location, confirm the banner first reads "附近有2人", and tap it to reach LoginActivity. Then stop the screen, sign in, and restart and resume it. The banner should then read "附近有1人".